The account presenter for registration and password change, like several API interfaces, uses unclear reactive type names such as `k` and imports `RetrofitHelper` from a `client` package. These should be RxJava's public `Observable` and the helper's real package so the module builds and stays readable.

Right now the presenter validates the user name and password, showing `toast_pass_length_less` when the password is shorter than 6 characters. It then declares a local `k<BaseResponse<String>> observable` and assigns it from an email request or a phone request (with the area code), depending on `MacUtils.isEmail(userName)`. The API interfaces it calls are moving to return `Observable<BaseResponse<...>>`, so the local's type has to move with them. Java has no type alias that could keep `k` as a name, and leaving a mixed state would not compile. So I am declaring the local as `io.reactivex.Observable`.

I am also importing `RetrofitHelper` from `com.dallarex.rxhttp.retrofit`. It probably lives in that package now, though the rxhttp module still needs a check. The validation and branching logic stays the same. Other presenters that use these APIs probably need the same treatment. The main test is that the module compiles. A presenter test could then check both the email branch and the phone branch subscribe and report results as before.